In SignUpActivity, the helper that checks the sign-up fields is named validateLoginForm, so anyone reading the sign-up flow is told it validates a login. The name should say it validates the sign-up form. The wider cleanup across the app aims at names that match what the code does.

The private method reads name, email, phone and the other sign-up fields into the activity's fields. It returns "success" when they pass and a message otherwise. otpVerifyPage calls it, compares the result case-insensitively against "success", and then checks connectivity. Nothing about that behaviour is wrong. The trouble is the name, which looks like it was copied from a login screen. That misleads anyone tracing the sign-up flow, and it is easy to confuse with a real login validator elsewhere. I'm renaming it to validateSignUpForm. This fits the other renames in the same pass: toolId becomes orderId or addressId, str becomes validationResult, signUpParam becomes nearbyToolParam.

The method is private, so the only caller to update should be otpVerifyPage. I'll search the project for validateLoginForm anyway, in case reflection or a comment refers to it. Behaviour doesn't change, so no new test is needed. Existing sign-up validation tests, if any, should still pass: valid input gives "success", and each invalid field returns its message.